The static MDV retriever builds its read-encoding request from bare numbers (0, -1, 1), as do the temporal, cross-section and skew-T retrievers. Nobody can tell from these calls which encoding, compression or scaling is requested. The calls should state their intent readably, with exactly the same values sent as today.

In the static retriever, addReadEncodingPart calls req.addReadEncodingPart(0, -1, 1, 0.0F, 0.0F). The 0 and -1 presumably mean "leave encoding and compression as stored", and the 1 is the rounded scaling type. That only becomes clear if you read the message format. The sibling retrievers have the same problem: the temporal and cross-section ones hard-code 1 for scaling, and the skew-T one passes 5, 0, 1. That last call matters, because its comment says a sounding can be built only if the data comes back as float32. I want to replace these literals with named values that live next to the message part in ReadEncodingPart, not with private constants in each class. That way every retriever shares one definition.

The important condition is that nothing changes on the wire. Each name must map to exactly the number it replaces, and the -1 for as-is compression is the one that is easy to get wrong. Scale and bias stay 0.0F. The static retriever keeps fixed as-is values and does not switch to the getter-based encoding the temporal and cross-section retrievers use. A test should build a request through each retriever and check that the encoding part carries the same integers as before: 0/-1/1 for static and 5/0/1 for skew-T.